The caption text editor does not bring its open sub-views back in line with the current caption. After new effect data is set or the caption changes, the template tabs and the style panel keep showing old effects or the old caption. They should show the current state without being closed and reopened.

CaptionTextEditView holds effectList, featuredEffectList, showPeopleIcon, itemModel, targetType, elementType and index. The data reaches the child views only when they are first set up, so a later setEffectData or a change to the bound caption does not update a captionTabView or captionPanel that already exists. Callers, probably the edit screen and the caption track, need a way to push fresh state into those children on demand. I am adding two small public refresh methods instead of recreating the views. Rebuilding them would reset scroll and selection, and callers can refresh the tabs and the styles separately.

Each method returns without doing anything when its child view is null or no caption is bound, so it is harmless to call before setup. The panel is rebound with the same targetType and index and then given elementType. A test should check that a refresh after setEffectData updates the tab contents, and that calling a refresh with no itemModel does nothing.